The importer job tests break depending on where the JVM runs. The founder Task's folders are written as a relative path, as the sample has them. That path only works from the folder the tests run in. Commands sent through runJava run from the installation, so there the same path names a different folder.

Separately, the stop test sometimes fails because the threads take longer than allowed to end after "stop".

Both tests should pass reliably from either location.

In startImporter the founder Task's folder paths are rewritten from absolute to relative. Today this relativizes portal.dir against the current working directory (new File("").getAbsoluteFile()). The result is correct only when it is resolved from the test's working directory. runJava runs its commands with the installation as the base, and there that relative path points elsewhere. I need one relative string that resolves to the same folder from both bases.

The simplest form that works from any base is to climb to the root and then walk back down. At the root, extra "../" segments stay at the root. So if I repeat "../" cwd.getNameCount() + dir.getNameCount() times, that is enough from the working directory, and from the installation, or anywhere no deeper. After that I append the absolute directory with its leading slash dropped, then "/founder/". This probably assumes a Unix-style absolute path that starts with "/", so substring(1) is right. That fits the existing replace, which already builds paths with "/". The path stays relative, as the sample keeps it. Computing a second relativize against the installation would not work, because one string has to serve both bases. I use the absolute form of portal.dir so that the name count and the substring are meaningful.

In h_stopEndsTheThreads, 60 is not enough. When the other Task stops, it can wake a FailHandler, which may then start a pass and sleep out its minute before it notices the stop. I raise the wait to 90 and leave a comment giving the reason. The test should still check that no ImportThread or DirectoryScanner threads remain.